The record inquiry list crashes when a record's archive date or deadline arrives as a date with no time part. The list should still show the value as it is, not throw. Values that include a time after a space should keep showing only the date. One oddly formatted record from the server should not take down the whole screen.

In RecordInquiryAdapter's bind logic, archiveDate and recordDeadline are trimmed with substring(0, indexOf(" ")) whenever they are non-empty. If the string has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row is being bound. The existing comments already admit this. So a plain "yyyy-MM-dd" value, or any value without a space, kills the list.

The smallest fix is to add a contains(" ") check beside the TextUtils.isEmpty check on both fields, and to keep the value whole when it has no space. I could instead split on the space and take the first part, or parse the dates properly. But the current rule is a plain cut at the first space, and I don't want to change how well-formed values look. Null and empty values still pass through to buildText unchanged, as they do now. Both comments need updating to match. A test should bind a model with "2020-01-01 00:00:00", "2020-01-01", and an empty value for each field. It should check the shown text is "2020-01-01", "2020-01-01", and the empty input passed through, with no exception thrown.